Several click handlers in MenuActivity2, and in many other screens across the app, start the same target activity twice in one click. When the target's launch mode allows it, a single tap stacks two identical screens, so the user has to press Back twice to return. Every one of these second launches should stop pushing a duplicate: if the target is already on top, the existing instance should be reused. A single tap should then leave exactly one instance of each target on the back stack, while the rest of each handler keeps working as it does now.

In MenuActivity2, five click handlers build a `secondIntent` with `setClassName(getPackageName(), ...)`. Each one points at an activity in the `ajiaronnptdknonxdxbh` package, namely the Nyldwxvvusspovutnlxvtt, Iwfvyyhhspuutzpbrgstfnp, Hqlslujlrraueznrcsvwo, Dxnrtqziaephchcfbbpofy and Wjqxbvodfjusbwvujbomto activities, and passes it straight to `startActivity`. The intents carry no flags. Comments in sibling files say this second intent targets the same screen as an earlier launch in the same handler, so whether two instances end up stacked depends entirely on the target's manifest launch mode. The default is standard mode, so duplicates are probably what users see.

I plan to add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each second intent. The other option is setting `launchMode="singleTop"` in the manifest for every target. That changes behaviour for every caller, including ones that may want a fresh instance, and it splits the fix between two places. The flag keeps the change local to the call sites, and it matches how the other screens are being fixed. I will import `android.content.Intent` so I can write the constant in short form, even though the surrounding code still uses fully qualified `android.content.Intent` for construction. `CLEAR_TOP` or `REORDER_TO_FRONT` would reach further into the stack than this problem needs.

There is one edge case to keep in mind. Single-top only collapses the launch if the first instance is already on top when the second intent is resolved. Both starts happen back to back on the main thread inside one click handler, so the first launch should be the pending top activity. I still need to confirm that the target activities handle `onNewIntent` sensibly, because the second intent now arrives there rather than in `onCreate`. Any target that reads extras only in `onCreate` would miss the second delivery. That is probably harmless here because these intents carry no extras. The code that runs after `startActivity`, such as the SQLiteOpenHelper work, the executors and the alpha fade, stays untouched. Files with a third identical launch, and comments that describe "two instances", need the same treatment and updated wording.

A test should click each of the five buttons in MenuActivity2, for example with Espresso or Robolectric's shadow activity stack. It should then assert that the task holds exactly one instance of the target on top, and that pressing Back once returns to MenuActivity2.